In the Trip N Buy Wifi and Trip N Buy Coupon app builds, the menu screen loads the wrong page. The Wifi build opens the coupon menu, and the Coupon build opens the wifi menu. Each build should show its own menu page, with the same query parameters it already sends. This matters because users of each build currently land on content meant for the other product.

In BaseActivity, a switch picks the menu URL for each app flavor. The TRIP_N_BUY_WIFI case formats a URL pointing at app_menu_coupon.html, and the TRIP_N_BUY_COUPON case points at app_menu_wifi.html. The page names are simply crossed. Both cases use the same curation_v1/html path. They also use the same query string: lang, uid, lati, long, os, appname and appver, filled from lang, uuid, lat, lng, app.getOSVersion(), app.getName() and app.getVersion(). So the fix is just to swap the two file names and leave everything else alone.

I am not reordering or merging the cases. The other flavors, such as TRIP_N_BUY_JEJU with its menu_v2 route and app_name parameter, stay as they are. I should still check whether anything else assumes the swapped mapping, for example a per-flavor resource or a server-side redirect that was added to hide this mistake. If such a workaround exists, it would now flip the pages back. A useful test would set the app type to each of the two flavors and assert that menuUrl contains app_menu_wifi.html for Wifi and app_menu_coupon.html for Coupon. It should also check that the query parameters are formatted the same as before.